When the image-scaling helper in HttpUtils runs out of memory while decoding the source file or allocating the target bitmap, it keeps going with a null bitmap. That probably ends in a crash or a broken result. It should give up cleanly and return no bitmap.

Right now the method decodes the file with BitmapFactory.decodeFile inside a try that catches OutOfMemoryError. It prints the stack trace and leaves bitmap unset or null. It then tries Bitmap.createBitmap for the targetWidth by targetHeight ARGB_8888 target. If that fails it sets bitmapCreateBitmap to null. Either way it goes on to the scaling arithmetic and, probably, drawing onto the target. A null source or a null target there most likely throws a NullPointerException, which buries the real cause. Both catch blocks should return null at once. That matches what the second block already meant by leaving the result null, and callers probably already treat null as failure.

I am choosing an early return over adding null guards further down. Nothing useful can be made without both bitmaps, and returning early keeps the rest of the method simple. One edge case to keep in mind: if the source decoded but the target allocation fails, the source bitmap is not recycled before returning. That is worth a later look. A test should force each allocation failure and assert the method returns null instead of throwing. Callers still need a check that they handle null.